The reward result screen shows its feed ad through the banner view from the external ads package, not the app's own home-feed ad view. We want it to use the same feed ad view the home feed uses, so ads look and behave alike across the app.

Right now RewardResultActivity looks up R.id.view_feed, casts it to AdBannerView from com.quararo.ads.view, and calls loadAdWithCache with an ad scene string and a nativeAd flag. Both values come from rewardJson. The flag is true when the optInt value is 0. I want this screen to use the app's FeedAdView from com.app.home.ui. The simplest route is to swap the import and the cast and leave the rest alone. That assumes FeedAdView offers loadAdWithCache with the same (String, boolean) signature, which I still need to confirm.

A cast alone fails at runtime if the layout behind R.id.view_feed still declares AdBannerView. It would throw a ClassCastException. So the reward layout has to change to FeedAdView too. A test should open the result screen, check that the view inflates as FeedAdView, and check that loadAdWithCache gets the scene and the native flag, including when that key is missing from the JSON.